On the QR ticket order screen, picking a month that has no tickets leaves the list area blank. It should say "条件に一致するチケットはありません" instead. Without that message, users can't tell whether the screen is empty or just hasn't loaded.

In `BaseQrOrderFragment`, `showNoDataView` and `hideEmptyStateView` only change the visibility of `binding.frEmptyHolder` itself. If the message view inside that holder starts out hidden, which is probably set in its layout or by whatever fills the holder, then showing the holder still displays nothing. That fits the blank month.

I'll change both methods to set visibility on each child of `frEmptyHolder`, using `children` from androidx.core. Editing the layout would fix only one empty view. Working on the children covers whatever a subclass puts in the holder. One risk: if the holder itself is hidden somewhere else, making its children visible won't help. I still need to check that, and to check subclasses that override these open methods.

The test should filter down to shared tickets, check the invalid and shared marks on the rows, then tap the "11月" tab and wait for the empty-result text to appear.